Every place that fetches a data provider through `DataProviders.from(...).get(...)` adds a `!!`. It clutters the call sites across bookmarks, schedule, practical and reminder code, and it implies the lookup can come back null. A provider lookup should give back a usable non-null provider so callers can drop the assertion.

In `MyBookmarksView`, `loadFavorites` and the adapter setup fetch `FavoritesDataProvider` and `EditionDataProvider` and force-unwrap each result with `!!`. The same pattern shows up in `ScheduleFragment`, `PracticalFragment` and `ReminderService`. Now that `get` on `DataProviders` is declared to return a non-null provider, every `!!` is redundant. The compiler probably flags them as unnecessary non-null assertions, and they wrongly suggest that callers should expect null. I still need to confirm `get`'s signature before editing. If it were nullable, dropping `!!` would not compile.

The simplest fix is to remove `!!` at each call site. I don't want to swap it for `?.` or an elvis fallback, because that would add null handling for a case the signature already rules out. Nothing else in `MyBookmarksView` changes: `getBookmarkedPerformances`, `getFavoriteArtists` and `findEditionDate` are called as before. The other callers need the same cleanup, including the chained `.find(reminderId)` call in `ReminderService`. No behaviour change is intended, so the useful check is that the project compiles without these assertions and that the bookmarks list still loads.